The entity cursor classes, PageFilterCursor among them, still call the ObjectBox base API through short one-letter members such as a, j, z, b and d, and read column ids through titleProperty.c. These no longer match the readable API the cursors are meant to build against. The cursors should use the descriptive names so they compile against it and stay readable, with no change in what gets stored.

PageFilterCursor takes its column ids from PageFilter_.titleProperty.c and orderProperty.c. It overrides a for the factory, j for id lookup and z for put, and it passes this.b as the native cursor handle to collect313311. Each of these opaque members maps onto a clear one: createCursor on CursorFactory, getId on Cursor and on the id getter, put, the cursor field, and the property's id. The member names are the whole problem. The logic is fine: the title null check feeding column 0, flag 3, and the value slots. So I only rename, and I leave the argument lists and slot order as they are. Writing an adapter layer would hide the mismatch instead of fixing it.

The same renaming has to happen across the other cursors. NationalityCursor, TimePeriodCursor and GenreCursor need the same substitutions. In some of them d becomes boxStoreForEntities, the to-many helper a becomes checkApplyToManyToDb, and TimePeriod_ uses ID_GETTER and __INSTANCE. PageFilter has no store attach and no list, which the existing comment notes, so neither of those applies here. Another place to check is whether the PageFilter_ properties are actually named title and order. A test should put a PageFilter with a null title and with a set title, read it back, and confirm that the assigned id and the stored order match.